The ticket photo on the edit-recognition screen (ActivityEditarReconocimiento) is read from a field that no longer fits the renamed data model. The screen should read the ticket file name from the account's current field. It should still show the local copy, or download it from "Tickets" when the user is signed in. This keeps the screen consistent with the other screens that show ticket images.

Right now the observer stores the incoming account in viewModel2.parser and reads parser.imageFileName. It uses that string twice: once to build the local uri, and again as the remote name passed to StorageTransfer.downloadFile under "Tickets". The model's fields are being renamed across the app. In the other observer, imageFileName becomes ticket and importDate becomes date. HistoryAdapter's ticketImage also becomes ticket, and the category fields are renamed as well. This class has to follow, or it won't compile against the model. I'll only rename the two reads and not cache the value in a local. The null check on string keeps its current meaning, so an account with no ticket still skips loading the image.

Nothing else in the logic changes. The signed-out branch still leaves the view's current image, and the download listener still reloads from the same uri. The remaining references to imageFileName elsewhere in the project still need a search. A test should check that a stored ticket name loads the local file, and that when the file is missing while signed in, the download is requested with that same name.